The activity shows its user toasts, such as the game-load error, the room-info error and the share result messages, through `ToastUtils.b(...)`. That name is unclear and does not match the rest of the codebase, which is being moved to `ToastUtils.showShort(...)`. These call sites should use the readable name too, with every message unchanged.

The activity calls `ToastUtils.b` in four places. Two are in the startup checks, when the url is empty or `roomId` is 0, and each is followed by `finish()`. The other two are in `handleShareResult`, which picks the common share success or fail string. Other activities and fragments are getting the same switch to `showShort`. That probably means the utility's short-toast method is now reached by that name, and any caller left on `b` would be inconsistent or might stop compiling. I am only changing the method name. The arguments, the control flow and the `finish()` calls stay as they are.

One thing I notice but am not fixing here: when both startup checks fail, both toasts fire, and `initHtmlInfo()` still runs after `finish()`. I still need to check that `showShort` accepts a plain String and that a search finds no `ToastUtils.b` callers left in the project. A check should confirm that each path still shows the same text as a short toast.